When a trainer assigns a diet plan to a client, leaves the app before pressing Ok on the confirmation, and then comes back, the same plan is assigned to the client a second time. On return the screen should simply show the fresh list, with only one assignment stored.

In the "assign" branch, the activity shows a progress dialog and calls `trainerDietPlanBO.assignClientDietPlan`. It also sets `previousScreenType = screenType`, which at that point is "assign". `onResume` clears `dietPlanItems` and reloads page 1 every time, but it never resets `screenType`. So after the trainer leaves and comes back, the screen is still in "assign" mode. Probably the reload path or the result handling then goes through the assign branch again and stores a duplicate row.

My fix is for `onResume` to put `screenType` back to the remembered list mode when `previousScreenType` is non-null. I also stop the assign branch from overwriting `previousScreenType` with "assign". Without that second step, restoring would bring back the very mode I am trying to leave. I still need to check where `previousScreenType` is first set, probably when a row tap switches into assign mode. The null check covers a first resume that happens before anything has been remembered.

A Robolectric test should open the list in "client" mode and assign a plan through the date sheet. It should then pause, stop, restart and resume the activity, and assert that exactly one diet-assignment row exists for that client.